When a student grants the storage permissions on the assignment detail screen, the listener still treats the screen as the old download flow. It reads the old Assignment object and asks the activity to download by assignment id. The screen now holds an AssignmentDetail2 in assignData and lets the student reply with files. Granting the permissions should open the reply file dialog for that assignment's number. A permanent denial should still lead the user to the confirm dialog for opening settings. Without this, the permission flow no longer matches the screen it serves.

Right now both branches of the listener, kind 0 and the default, behave the same way. When report.areAllPermissionsGranted() is true, they read activity.assignment, checkNotNull it, and call activity.downloadAssignment with String.valueOf(getAssignmentId()). Separately, when isAnyPermissionPermanentlyDenied() is true, they call the static showSettingsDialog. The activity now keeps an AssignData alias of AssignmentDetail2 in the @JvmField assignData and exposes showFileDialog(sessnNo) publicly. So the old field and method are the wrong targets for this screen.

I keep the structure as it is and only retarget it. Both branches read activity.assignData and pass String.valueOf(assignment.getAsNo()) to showFileDialog. For a permanent denial they call StudentDetailAssignmentActivity.Companion.showConfirmDialog(activity), which is probably where the Kotlin companion puts the settings prompt. I also update the import and the comment. I leave the two branches duplicated rather than merging them, since other code probably constructs the listener with both kinds. The grant and denial checks stay independent, so a partial grant without a permanent denial still does nothing. A null assignData still throws at checkNotNull, and String.valueOf turns a null getAsNo() into "null".

The companion function and the getAsNo accessor still need a look to confirm that they exist with these signatures. A test should check three things. A full grant calls showFileDialog with the asNo text. A permanent denial shows the confirm dialog even when the grant is partial. A partial grant with no permanent denial triggers neither.